Message types are passed around as bare integers such as 0, 1, 2 and 3, and their meaning has to be guessed at every call site. That makes the code hard to read and easy to get wrong. The report-creation message should state its type by name, matching the rest of the codebase.

In ReportMaker, once a report is written, I build a Message with a multUrl that points to the report and the text "<name> <number> laget". I pass a literal 2 as its type. Elsewhere, 0 and 2 are the types that get a running display number in Operation. Type 1 is the internal kind that OperationReportMaker hides from non-detailed reports, and that Messages leaves out of the sender and receiver list. Type 3 is used for actions. A reader seeing 2 here can't tell that it means a report message. Someone changing it could silently drop the report from numbering.

I'm replacing the literal with Message.TYPE_REPORT, the named constant that the other classes now use. The value stays the same, so numbering and filtering behave as before. I want the constant and not a local variable, because every comparison site should share one definition. A test should confirm that a generated report message still has getType() equal to the old 2 and still receives a display number.